AppUtils builds its result string through a helper whose class and method names (n.b in the bbdevice ota package) say nothing about what they do. Readers have to dig into that package to learn it just joins two strings. The call should read as a plain concatenation helper.

Right now appendResult passes its two string arguments to n.b, appends whatever comes back to the StringBuilder, and returns the builder's contents. From the name alone, nobody can tell that n.b is meant to concatenate. The helper class in com.bbpos.bbdevice.ota is being renamed, along with its method, so every caller has to follow. Here that means swapping the import for Strings and calling Strings.concat. I'm keeping the helper call rather than inlining string2 + string3, because I haven't yet confirmed that the helper is exactly plain concatenation. It probably is, but null handling could differ, and inlining could change what appendResult produces for null inputs.

I still need to look at the rename in the ota package itself and update any other importers of n so the build keeps compiling. A test should pin down that appendResult appends the concatenation of its two strings to an existing builder and returns the full builder text, including when the builder already has content.